The assertion failure path in WDAssert doesn't build against the reorganised core. MessageFormatter now lives in the core resources package, not its messages subpackage. The default failure dialog also needs to receive the owner's name as text, and must not break when no owner exists.

WDAssert imports MessageFormatter from fr.pcsoft.wdjava.core.resources.messages. Other code, such as the HF manager, already imports it from fr.pcsoft.wdjava.core.resources, so I'm pointing the import there. When no failureCallback is set, the failure path passes contexte.getOwner(0,true) straight to DialogProvider.reportError, along with the message and contexte.getErrorLocation(). Going by this change, reportError probably expects the owner's name as a string rather than the owner object. I still need to check that signature.

I could fetch the owner once into a local. Instead I'm keeping the call inline. It checks getOwner(0,true) for null, uses its getName() if present, and falls back to an empty string otherwise. That means getOwner runs twice, which seems harmless for a lookup, but I should confirm it has no side effects. A test should cover both cases: an assertion failing inside a window, and one failing with no owner at all. The expected results are the window name and an empty title, with no exception in either case.